When loading the number or percentage of correct answers fails, the progression-popup checks in MessageHelper have no error handler. The failure then goes to RxJava's global error handling, which on Android usually crashes the app. An error here should only be logged, and the user should simply not see a popup. The same kind of unhandled subscriptions in the search and topics screens should behave the same way.

Right now checkLiteProgressionPopups and checkFullProgressionPopups call subscribe with only a success lambda, on getNumberOfCorrectAnswers() and getPercentOfCorrectAnswers(). If either source emits an error, there is no onError consumer. RxJava then raises OnErrorNotImplementedException through its global handler, and unless a plugin handler is installed elsewhere (that still needs a look), the app crashes. A failed count or percentage load only means a popup isn't shown, so it should not be fatal. I'll pass a second lambda that calls printStackTrace. That keeps the existing success logic and the threshold checks exactly as they are.

I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Adding operators like onErrorReturn would need me to pick made-up default values. A per-call error consumer is the smallest change, and it matches what I'm doing in SearchPresenter and TopicsPresenter. On error, no preference flags change, so the popup can still show on a later check. A test should make the source emit an error and assert that no exception escapes, that no popup is shown and no preference changes. A second test should check that counts like 50 or 100 still trigger their popups.